The generated data-binding classes call their helpers under names like `TextViewBindingAdapter.A`, `ViewAdapter.c`, `DatabindingUtils.c` and `XmAdapter.g`. From the call site you cannot tell whether a line sets text, attaches a click command, loads an image or formats a number. Even within one file, `c` means both "format the points cost" and "attach the click handler". I want every binding class to call these adapters under names that say what they do, with unchanged behaviour, so the binding code can be reviewed and debugged without tracing each letter back to its definition.

In this item binding, when the 0x9 bits are dirty, the code reads `points` and `pointsCost` from the entity if it is non-null. It then builds the cost string by passing `pointsCost` to `DatabindingUtils.c` and appending "平台币", even when the entity is null and the value passed is null. Those two strings go to `mboundView3` and `mboundView4` through `TextViewBindingAdapter.A`. Under the click-related flags, `ViewAdapter.c` attaches `onClicklistener` to `mboundView2` and passes the entity along. Nothing is wrong in what happens. The problem is that the names hide it. The same letter `c` stands for a formatter and for a click binder, and elsewhere the image adapter's `c` loads an image.

I'll give each helper a descriptive name and use it at every call site. `DatabindingUtils.c` becomes `formatYuan`, `TextViewBindingAdapter.A` becomes `setText`, and `ViewAdapter.c` becomes `onClickCommand`. Outside this file, the image adapter's `c` becomes `bindImage`, `XmAdapter.g` becomes `setShowMsg`, `XmAdapter.a` becomes `setEmptyVisibility`, and `XmAdapter.c` becomes `setEditTextInputMsg`. Adding comments at each call would drift out of date. Adding readable wrappers beside the old methods would leave two names for one operation. A plain rename keeps one surface and matches the `TextViewBindingAdapter.setText` calls some binding classes already use, such as the auth-name fragment.

Arguments, argument order and the dirty-flag guards must stay exactly as they are. In particular, the null-entity path must still pass null to the formatter and append the suffix. What the formatter returns for null still needs a look, but that is unchanged by a rename. The adapter classes that declare these methods have to be renamed in step. Every other binding implementation and layout attribute mapping that calls them also has to move, or the build breaks. I'll search the whole project for the old single-letter calls on these classes, not just the files I touch first.

A test should pin down that the item still shows the points and the cost text with "平台币" appended. It should also check that a null entity still produces the suffixed string without a crash, and that clicking `mboundView2` delivers the entity to the command. A clean compile across all binding classes is the first check.